Tapping an official notice in the message list should produce an analytics event that says which notice was tapped and what type of message it was. Today the event tracker has no way to build such an event or attach those two fields, so notice clicks go unmeasured. The product team needs these numbers.

EventTracker is a builder. Each event gets a named static factory such as newPlayStat or songPlayed, which passes the event name to the constructor. Fields are set through fluent setters like setMessageId, which call put with a fixed key and return the tracker. Nothing here covers a notice event, and there are no keys for the notice id or message type. OfficialMessageClickListener already calls statNoticeClick after a click and now imports statistics.EventTracker, so the tracker needs those entry points.

I am adding a noticeEvent factory plus setMessageType and setNoticeId setters, keeping the same pattern. I am not using raw put calls at the call site, because that would spread key strings around and break the convention the class follows. The key names "noticeId" and "messageType" need to match what the backend expects, and I still need to check that. A test should build noticeEvent with both setters and confirm the event name and the two key/value pairs that come out.